The attachment viewer no longer compiles. The fragment calls page tracking as if it were an inherited method, but that tracking now lives in a shared utility. The confirm-delete dialog also overrides its start and stop lifecycle methods as protected, and the compiler rejects that visibility. The viewer and its delete dialog need to build and keep reporting page views and dialog start/stop as before.

AttachmentViewerFragment calls an unqualified tracePage when it sets up the attachment view and again before it shows the delete confirmation. The base class probably no longer provides tracePage, since the tracking has moved to a static helper, MintOmnitureTrackingUtility. The direct fix is to call MintOmnitureTrackingUtility.tracePage with the same page names, "attachment view" and "attachment delete confirm", so the reporting does not change. I could add a forwarding tracePage to MintBaseFragment, but that keeps an indirection alive that the rest of the project is probably dropping, so I call the utility directly.

ConfirmDeleteDialogFragment overrides onStart and onStop as protected. A DialogFragment declares these public, so the overrides must be public or they will not compile. The bodies stay the same: super first, then ApplicationStateMonitor's activityStarted or activityStopped. A test should check that the viewer and dialog build, that opening the dialog records the confirm page, and that showing and dismissing the dialog calls the monitor's start and stop once each.